Employers who open the company edit screen need to fill in their own details first and then continue to the company details. Right now that first step either does not exist or does not lead on to the company information form. The screen should first show the recruiter's own name and position, and the next button should move the user to the company info part, so setting up the profile works as one continuous flow.

I want CompanyEditActivity to open on a recruiter step with a nickname field and a position field, plus a companyinfo_next button. Filling those in and tapping next should swap the fragment in the companyinfo_content container for CompanyInfoFragment. The test treats the activity as a support FragmentActivity and looks the fragment up through getSupportFragmentManager, so the activity has to host its steps as support-library fragments inside that one container. I will check how it is built now. This flow probably needs layout ids, a fragment for the recruiter step, and navigation to the next step. The rest of that work is in other files.

The test should lock in the user-visible order, not how the steps are built inside. It builds the activity as an employer, enters "王经理" and "HR", clicks next, and waits until CompanyInfoFragment is the fragment in the container. I use waitFor rather than checking right away because going to the next step may involve an async save or a deferred fragment transaction. Edge cases like empty fields or a failed save are worth handling in the activity. This test only covers the happy path.